The view-model factory `invoke` methods name their parameters inconsistently. Some use `$this$viewModel` and `it`, others use `viewModel` and `it`. This makes them harder to read and compare. I want every factory, including PolicySharingViewModelFactory, to use the same descriptive parameter names, with behaviour unchanged.

In PolicySharingViewModelFactory, `invoke` takes a Koin `Scope` named `$this$viewModel` and a `ParametersHolder` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter`. It then builds a PolicySharingViewModel from a single unqualified `OfficeApi` lookup, `get(..., null, null)`, and Koin throws if the scope cannot supply one. The `$`-prefixed name reads badly, and sibling factories use `viewModel` for the same thing. I am renaming the parameters to `scope` and `parameters` so the body says what each one is. I am applying this across all the factories so they match.

I am keeping the string literals passed to `checkNotNullParameter` ("$this$viewModel" and "it") as they are. Those literals are what any null-parameter error message would report, and I am not trying to change behaviour here. The lookup, the casts and the constructor call stay exactly the same, so this is a rename only. No new test is needed beyond checking that it compiles. Any existing resolution tests for these view models should still pass.